The GPS test helper builds a fake GPS info response with a hard-coded numeric success code of 200. The magic number should go, and the test response should use the project's shared success code. That way it stays consistent with real responses if that value ever changes.

Right now getGpsTest in GpsViewModel builds a GpsInfoResponse by hand. It sets the command to "getGpsInfo", the code to the literal 200 and the message to TEST_DATA, then posts it to the GPS info LiveData. The literal duplicates knowledge that belongs to the response classes. Observers that check for success probably compare against a shared constant. If that constant ever differs from 200, the test path would quietly report failure, or the two would drift apart.

CommandResponse already exposes CODE_SUCCESS, so I'll import it and use that instead of defining a local constant or keeping the number. I still need to confirm that GpsInfoResponse's setCode accepts that constant's type. Nothing else in this method changes, and the command string and message stay as they are. A test should call getGpsTest and assert that the posted response's code equals CommandResponse.CODE_SUCCESS, with the command and message unchanged.